In the social lists, a friend's row currently shows two bare text buttons: "Remove" and "Block". Tapping "Block" blocks the player at once, with no confirmation. Tapping the row itself does nothing, so there is no way to get to a player's sheet from a list.

Tapping any player row should open that player's sheet, and blocking should go through that sheet's confirmation flow instead of happening from one tap. Friend rows should no longer carry inline remove/block buttons. Incoming-invite rows keep their Accept/Decline buttons, and other rows keep their Invite button.

Right now `PlayerRow` is a plain padded `Row`. It shows the handle, or the player id if there is no handle, followed by one `Button` per action pair. Nothing handles a tap on the row itself. `SocialItemRow` gives `SocialItemWrapperC` two actions: "Remove", which sends `OnRemoveFriendClick`, and "Block", which sends `OnBlockPlayerConfirmedClick` directly. That event is named as if it comes after a confirmation, but this row skips any confirmation. The sheet side is being built out elsewhere. Its content describes itself as a block confirmation sheet, and it imports `OnBlockPlayerConfirmedClick`, so the confirmed event belongs there and not on the row.

I'll make the whole row clickable and have it emit a row-click event carrying `player.playerId`. The view model can then load that player and show the sheet. I'll put `clickable` before `padding` in the modifier chain so the tap target includes the padded area. The action buttons stay as children of the row. Their own `onClick` should take the tap, so pressing Accept or Invite should not also open the sheet. That is worth checking on a device. For friend rows, `SocialItemRow` now passes no actions, so the sheet becomes the only route to remove or block. I could have kept "Remove" inline, but keeping every player action behind the sheet is more consistent. Both event imports that become unused go away. The KDoc should say the row opens the player's sheet.

A test should check three things. Clicking a row sends the row-click event with that row's id. Clicking Accept, Decline or Invite sends only that button's event. A friend row shows no buttons at all. Someone should also confirm that whatever consumes the row-click event actually opens the sheet on every screen that uses these rows.